BannerAdView carries clutter that hides what its layout code actually does. There is a redundant annotation on its single-argument constructor, and the layout pass keeps dead values and a no-op call. The class should read cleanly, and banner placement must not change.

The constructor takes only a Context, so @JvmOverloads has no default parameters to expand. It generates no extra Java overloads and only suggests the class supports XML inflation with an AttributeSet, which it does not. In the layout method, iconImageWidth is only used to compute centerX, and centerX is never read. The child is positioned with x = px and y = centerY. The bare getPaddingLeft() call discards its result. I am deleting these three things; I am not wiring centerX into the placement, because centering the icon would visibly change where banners appear.

Java callers still get the same single constructor, so they should compile unchanged. I should still check the other files being edited for any code that assumed extra constructors. A test should confirm that the icon's laid-out left and top match the previous values: the 10-pixel offset horizontally and the top padding vertically.